In the magnifier screen, the zoom the user sets with the slider does not survive leaving and coming back. Every time the activity resumes, the camera permission check starts the camera again and rebinds the preview, so the zoom can jump back. The zoom level should stay, and the slider should keep showing it across pause and resume.

Right now `MagnifierActivity.onResume` runs the permission request on every resume, and each granted result calls `startCamera`. That fetches the camera provider and binds the preview again, which probably resets zoom to its starting state while the slider keeps its position. Since the bound camera already follows the activity's lifecycle, one bind is enough. I'll keep the permission check on every resume, so a revoked permission is still caught, but only call `startCamera` when `cameraProviderFuture` is still null. That is smaller than reapplying the slider value to the camera after each rebind, and it avoids needless rebinding. I'll also log the swallowed `ExecutionException`/`InterruptedException` in the provider listener so a failure isn't silent.

The test should build the activity with a controller, move the slider to 75, and check that linear zoom is 0.75. Then it should pause and resume, idle the main looper so any posted listener runs, and check that progress is still 75 and zoom is still 0.75.